The shake-to-match feature is tested only on the happy path, where two users shake at the same time and get paired. Nothing checks what a lone shaker sees when nobody else is shaking. That outcome is a real user-facing state: the "nobody found" hint should appear, and no user card should show. The existing match test also checks the matched user's label loosely, since it only verifies that it starts with the name. I want the no-match case covered, and I want the match test to check the exact name-and-age text so that regressions in either path are caught.

Right now `twoUsersShakingAtOnceAreMatched` does everything inline. It gets the `SensorManager` from the Robolectric application, wraps it in a `ShadowSensorManager`, registers a fake accelerometer, builds `ShakeActivity`, has Bob start shaking on the stub server, and then pushes one accelerometer event of {25, 0, 9.8}. After that it waits for the detail card to become visible. The only check on the label is that `nearby_user_textView_age` starts with "Bob", so a wrong age or a broken format would still pass.

A second scenario needs the same sequence: register the sensor, open the activity, optionally prepare server state, then shake. Copying seven lines of shadow plumbing into a second test invites drift. I'll pull it into a private helper, `openAndShake`, that takes a `Runnable` to run between creating the activity and firing the event. That position matters. In the match test, Bob's "begin" call must happen after the activity exists but before Ann's shake, which is the current ordering. A plain parameter such as "other user to start" would tie the helper to one scenario. A `Runnable` keeps the helper generic, and the no-match test can simply pass an empty lambda. The cost is that `call` throws checked exceptions, so the match test's lambda has to wrap the failure in an `AssertionError`. That is acceptable because it still fails the test loudly.

For the no-match case, Eve signs in alone and shakes. What I expect is that the `shake_hint` TextView ends up showing `R.string.shake_no_feel` and the detail card stays `GONE`. The catch is timing. The activity probably reaches the "no one found" state after a delay or a posted callback on the main looper, not immediately after the network reply. Under Robolectric's paused looper, posted delayed work never runs unless the clock advances. So inside the `AccountTest.await` condition I'll advance the main looper with `idleFor(Duration.ofMillis(500))` on each poll before reading the text. That keeps the test from hanging on a timer that never fires. I still need to check how `await` bounds its retries, so the test fails rather than spinning if the hint never changes. I'll repeat the equality assertion after the wait so a failure gives a readable message, and then assert the card's visibility is `GONE`. That confirms no stale or phantom match is shown.

I'll tighten the match assertion to the exact string "Bob, 30". That is the name and the age passed to `user("Bob", 1, 30)`. I'm assuming the activity formats the label as name, comma, space, age, so I need to confirm that against the layout binding before relying on it. The final check, that Bob's "end" call returns Ann's id, stays as it is.

Supporting edits are small. I need to import `Looper` and `java.time.Duration`, and the `java.util.UUID` import can go because this test class no longer needs it. I'll also import the app's `R` directly so the long `com.galbeto.main.activity.R` qualifiers can be shortened, including in the existing tab-label assertion. `Duration` requires API 26 desugaring or a JVM test runtime. The test runs on the JVM under Robolectric, so that should be fine.

Together, the two tests pin down both outcomes of a single shake: a concurrent shaker yields a visible card with the exact "name, age" label and a server-side pairing, and a lone shaker yields the no-feel hint with the card hidden.